The digital railcard database interactor does not build or behave as it should. Its queries call single-letter methods that do not match the database or Rx library APIs. Its contract interface declares no members, so the `override` functions have nothing to override, and callers cannot depend on the contract for download operations. Callers need three things to work: check whether a download exists for a deliverable id, load that download lazily as a domain object, and delete a deliverable's rows and then its photo folder.

Right now `hasDownload`, `getDownload` and `deleteDeliverable` chain calls such as `m`, `g`, `a`, `l`, `n` and `e`. It is unclear what these names are meant to be. They are not the query builder's `where`/`eq`/`count`/`execute`, `SQLite.delete`, or Rx's `Single.fromCallable`/`map`, so this class probably does not compile. `Select(Method())` builds a selection with no clear meaning. The existence check needs `Method.count()` so that `count()` returns a row count, which it then compares with `> 0`. The interface `IDigitalRailcardDatabaseInteractor` is empty, so all three `override` modifiers fail as well.

I keep the structure and fix it in place instead of rewriting the queries another way. For `getDownload` I use `Single.fromCallable` on `repository.getRailcardDownloadByDeliverableId`, so the lookup is deferred until subscription, and then map through `domainMapper`. For `deleteDeliverable` I run `SQLite.delete(...).where(deliverableId.eq(...)).execute()` before touching the photos, which keeps the existing comment's ordering: a failed photo delete never leaves the row alive. The photo folder stays `railcards/$deliverableId` under the files directory. Separately, the contract interface gains the three signatures with `rx.Single`, and I add a file-level `TTLLogger` logger so the class can report problems. Where it gets used still needs a look at the rest of the class.

Tests should cover these cases. `hasDownload` returns false on an empty table and true once a matching row exists, and stays false for a different id. `getDownload` does not hit the repository until subscribed and emits the mapped domain object. `deleteDeliverable` removes only the matching rows and then the deliverable's photo directory. I also want to check what happens when the photo directory does not exist.